The click listener on the main screen calls the fragment through short, unclear method names like `K()` and `h()`. It also routes navigation through `MediaStoreHelper`, a media-store class that has nothing to do with navigation. This makes the tutorial, settings and package-check paths hard to follow and tightly tied to that helper. The listener should use the standard AndroidX fragment and navigation calls directly, and the tutorial, settings and "package missing" toast behaviour should stay the same.

Today `SettingsClickListener` switches on the clicked view. In one branch it checks `PackageUtils.isTutorialShown(fragment.K())`. If the tutorial has not been shown, it stores `is_tutorial_shown` and then navigates to `action_to_tutorial` through `MediaStoreHelper.findNavController(fragment)`. The settings branch navigates the same way. The default branch takes `fragment.h()`, which may be null when the fragment is detached, and shows a toast only if `com.skt.prod.tphonerecorder.samsung` is not installed. The methods `K()` and `h()` have unclear names. Going through `MediaStoreHelper` for a nav controller means this class depends on a media helper for no reason.

`MainFragment` and the other fragments are moving to real lifecycle names such as `onResume` and `onCreateView`, and to `NavHostFragment.findNavController`. This listener should match them. I swap `K()` for `requireContext()` to pass the tutorial check a context, though `isTutorialShown` never uses it. I swap `h()` for `getContext()` because that branch already handles null, and I keep the null check and update its comment. Navigation calls `NavHostFragment.findNavController` directly, and the `MediaStoreHelper` import goes away. I keep the try/catch around each `navigate` call. I also keep the order in the tutorial branch, where the flag is written before navigating, so a failed navigation still marks the tutorial as shown.

I still need to check whether anything else depends on `MediaStoreHelper.findNavController`. A test should confirm three things: the flag is set even when navigation throws, settings navigates to `action_to_settings`, and a detached fragment shows no toast.